In the win/lose/tie hole-by-hole list, the team name label can show a name on a row whose team has a blank name. Once a row has shown a team name, it never hides it again. Rows with a blank team name should show no label at all, so every row shows only its own team's name.

Right now the bind logic in WltHoleByHoleItemViewHolder sets teamNameTV to VISIBLE and fills in text and color only when wltTeam.teamName is not blank. There is no else branch, and the comment even says the method never hides the label. Since this is a RecyclerView-style view holder, a holder that once bound a named team keeps VISIBLE and the old text when it is reused for a team with a blank name. The label can also stay in whatever state the layout starts it in. The same problem is already handled for the background: the code sets Color.WHITE in a branch, so each bind resets its state.

The fix I want matches that pattern: add an else branch that sets teamNameTV to GONE. I pick GONE over INVISIBLE because a blank name should not reserve space. I'll also update the comment to say the label is hidden otherwise. A test should bind a named team and then a blank-named team to the same holder, and check that the label is GONE after the second bind and VISIBLE again when rebound with a name.